The mode-rule tests each carry their own small helpers for reaching the current players and for waiting until the human may roll. The same polling loop is copied in several test classes, and some tests call into another test class for basic board access. The chapter-seating test also repeats the chapter 0 check that the story-mode test already makes. Everything should go through one shared set of test steps, and each chapter should be checked in only one place. That keeps the suite consistent and means a timing fix only has to be made once.

In this class, the chapter-seating test loops over chapters 0 through 4. For each one it starts a new game, reads the players through StoryModeTest.players(), and checks the seat counts 2, 2, 3, 3, 3 against both the player array and PlayerState.deck. The tutorial test waits for the human's turn with a static waitForRoll(PlayerState). That method polls for up to 20000 ms until the top screen is a GameBoard2 and the human's state is 1, then asserts it. The story-mode test has an identical loop inline. StoryModeTest also owns players() and a style-wheel turn helper that other classes borrow. The other test files are now moving to Steps.players(board), Steps.myTurn(board) and Steps.turn(menu, key), so StoryModeTest's players() goes away and this class has to follow.

I'll replace every StoryModeTest.players() call with Steps.players(StoryModeTest.board()). In the tutorial test I already hold board, so I can use Steps.players(board) there. Both waitForRoll calls become Steps.myTurn(board), and I'll delete waitForRoll. I could keep it as a thin wrapper, but that would just keep the duplication under another name. Passing the board rather than the human player also matches how SaveContinueTest uses the shared step, where it returns the board. Whatever turn condition Steps.myTurn checks, it should probably be the same screen-and-state check waitForRoll made, or stricter. I need to confirm that before relying on it for the cash assertions after the ninth and tenth lines.

The chapter loop now starts at 1. Chapter 0 is the opening chapter that StoryModeTest already walks through: two players, two deck cards, the human hidden at first. With the shared turn step it now also asserts that the next deck card is 0. Running chapter 0 here as well only costs time. I'll rename the test to say it covers chapters one to four and seats two, three, three, three. The seats array stays full length, indexed by chapter, so seats[c] still lines up. Only the starting index changes.

The edge case to watch is the tutorial's tickCounter poke and the once-only 10000 bonus. The second myTurn wait must still let the turn come round without the cash going past 15000, so that assertion keeps pinning down "once". After this, the chapter 2 flow should still report three players, the tutorial should still refuse to save with "教学模式不能保存！", and the story, tutorial and quick-game tests should all compile without the StoryModeTest helpers that were taken out.